The view models and click handlers across the wallet screens start their background work through opaque calls, q5.x_2.u(androidx.lifecycle.W_2.i(vm), null, null, job, 3), whose meaning cannot be read from the call site. In this action handler, approving or rejecting a pairing request launches its job this way. The launches should read plainly as coroutines started in the view model's own scope, with default context and start mode, and behave exactly as before.

When kind 1 or another non-zero kind arrives, this handler does a compare-and-set on the pairing state flow. The new state is copied with the busy flag set and mask 39. If the set wins, the handler starts ApproveRequestJob or RejectRequestJob through q5.x_2.u(W_2.i(viewModel), null, null, job, 3). From its shape, W_2.i probably yields the view model's coroutine scope, and the two nulls plus the mask 3 probably mean "use the default context and default start". Nobody can tell that from the call, though. That makes it hard to judge cancellation or ordering when reading the approve and reject paths.

I'm replacing each call with BuildersKt.launch, passing ViewModelKt.getViewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I'm not keeping the masked defaults form, because spelling out the arguments is the point of the change. The compare-and-set loops and the break after a successful launch stay as they are.

The same pattern occurs in the other view models and actions: SendViewModel, both WalletViewModels, AgentsViewModel, WalletViewModel2, AddNetworkAction, WordSequenceMatchAction and AuthActionRunner. Those get the same treatment. Where the W_2 import becomes unused, it goes.

I still need to confirm that the launch entry point I'm calling exists with this signature in the project's classpath. A test should check two things. Approve and reject should still set the busy state before their job starts. The jobs should also be cancelled when the view model is cleared.